The withdrawal screen no longer fits the data it receives. A failed bind result may have no message, and the money-info options now come wrapped in an object that holds an alipay list, which may be missing. The screen should cope with both and never crash.

Right now the bind-result handler passes `result.msg` straight to `showBindToast`, and the `moneyInfo` observer calls `moneyInfos.addAll(bean)` as if the bean were the list itself. The response models have probably changed. `msg` looks nullable now, and `moneyInfo` probably emits a nullable wrapper whose `alipay` field holds the options. So neither call fits the new types.

I'll use `orEmpty()` in both places rather than returning early on null. That way the observer still clears `moneyInfos` and runs the existing preselection. A missing bean or list then gives an empty list with nothing checked, and the button keeps its idle look, as the comment describes. One open point still needs a look: what `showBindToast` does with an empty string, since it may show a blank toast.

Tests should pin down three cases. A null bean, or a null `alipay`, gives an empty list with nothing selected. A list gives only the first item with `isRecommend == 1` checked. A failed bind with a null message does not crash.